The admin command's ListAccts request has no test coverage. We need a check that it prints a user's federations with an index prefix and exits 0. For a user with no federation it should exit 1 and report "not federated" on stderr. This keeps both outcomes from regressing.

AdminCommandTest already drives the admin tool through runCommand, which hands back the exit code, stdout and stderr as an array. None of the tests touch ListAccts, so neither of its paths is pinned down. I'll seed two users under ou=People,o=isp through AMStoreConnection and getPeopleContainer. That is easier than writing LDIF or going through another command. "fed" gets a single iplanet-am-user-federation-info value, http://sp.example, and "nofed" gets no attributes.

The federated case should exit "0" and its output should contain "0)http://sp.example". That pins down both the zero-based index and the format with no space. The unfederated case should exit "1" with "not federated" in stderr. I'm only checking substrings so that headers or wording around them can change without breaking the test. Each substring assertion's message is the stream it checks, which makes failures readable. The alliance-manager checks being added alongside live in their own test class and don't affect this one.